The live room list fragment no longer fits the network layer's entity callback. The success, fail and error callbacks now receive the request task type and the HTTP response object where they used to get `RequestInfo` and `ReqFailure`. The fragment's anonymous caller therefore no longer overrides them, and the module will not compile. The fragment needs to match the current callback contract, as its sibling live and home fragments do. Paging must behave as before, and a failure with an empty server message must still show "服务异常，请重试".

The fragment's page request uses an anonymous `IReqWithEntityCaller<LiveRoomPage>`. Today `onSuccess` takes `(LiveRoomPage, RequestInfo)` and forwards to `handleSuccess` with the same parameters. `onFail` takes `(ReqFailure, RequestInfo)`, reads `reqFailure.getErrorMsg()` and calls `handlePageResult(null, pageOffset, ...)`, using the generic retry text when the message is empty. `onError` takes `(ReqError, RequestInfo)`. Each method begins with a `PatchProxy.proxy` guard that passes an id and a `Class[]` descriptor.

The callback interface has moved to new parameter types. The request context is now `RequestTask`, and a failure arrives as `HttpResponse2`. The old signatures no longer override anything, and `@Override` makes that a compile error. I am following the approach already taken in `LiveMainListFragment`, `LiveMainListContinerFragment` and `IceHomeCommonFeedFragment`. I retype the second parameter of all three callbacks and of `handleSuccess` to `RequestTask`. I retype the failure parameter to `HttpResponse2` and read its message from the `respMsg` field rather than a getter. `ReqError` stays the same for `onError`.

An adapter that converts the new types back into `RequestInfo` and `ReqFailure` would avoid touching the fragment body. Every caller in the codebase is moving to the new types directly, though, so an adapter would leave this file out of step and add a layer for no benefit. I keep the local parameter names `reqFailure` and `requestInfo` so the bodies stay readable and need little change.

The `PatchProxy` guards still list `ReqFailure.class` and `RequestInfo.class` in their `Class[]` arrays. The sibling container fragment keeps those as well. I leave the descriptors and ids untouched, so the imports for `ReqFailure` and `RequestInfo` have to stay even though no parameter uses them. Whether those descriptors should later name the new types still needs a look at how the patch mechanism matches methods. I also add imports for `RequestTask` and `HttpResponse2`.

On edge cases, `respMsg` may be null or empty. `TextUtils.isEmpty` covers both, so the fallback text still appears. If the response object itself were null, the code would fail just as the old getter call would have, so that risk is unchanged. The other callers are updated alongside this file, and any remaining implementers elsewhere probably need the same treatment for the module to build.

A test should check four things. A failure whose `respMsg` is empty or null calls `handlePageResult` with a null page, the current `pageOffset` and "服务异常，请重试". A non-empty `respMsg` is passed through verbatim. A success forwards the page to `handleSuccess`. The `onError` path keeps behaving as it did before.